Activities with background music (the menu, the gallery, the boards) need to let go of their MediaPlayer when the user switches to another app, and play a fresh one on return. Tests must be able to drive that round trip.

The test helper class Host wraps Robolectric plumbing: it looks up a class by name (throwing AssertionError on ClassNotFoundException), reports the intent an activity last started, and so on. It has nothing that moves an already-resumed activity through pause and resume. The menu, gallery and board tests want to check that leaving releases the current player and that returning brings up a new one. So I'm adding a static helper that pauses and then resumes a given activity through InstrumentationRegistry's instrumentation, which means a new androidx.test.platform import. I'm calling callActivityOnPause and callActivityOnResume directly rather than driving a full Robolectric controller, because the tests only hold the Activity instance and only care about onPause/onResume.

The tests save the old player, call the helper, assert that the old player's shadow is in ShadowMediaPlayer.State.END, and then check the new player's isPlaying. For a board with sound disabled, they check the new player is not playing. The activities themselves probably still need to release the player in onPause and create it in onResume.